The check-order list can leave its pull-to-refresh or load-more spinner running forever. This happens when a request fails, and also when the user pulls up on the last page. A null page of data can also crash the list. Failures and the end of the list should stop the indicator cleanly and keep paging consistent.

In the failure callback of loadDataX, the first-page branch only shows a toast and sets the RequestView to ERROR. It never tells mRefreshView the refresh is over, so the header spinner keeps running. On later pages the error is silent, and mCurrentPage has already been bumped by onLoadMore. So the footer never finishes, and the next attempt skips the page that failed. I'll call finishRefresh on first-page failure. On later pages I'll call finishLoadMore and decrement mCurrentPage, so a retry requests the same page again. In onLoadMore, when mCurrentPage is already at or past mTotalPage, nothing happens, and the footer hangs. Finishing load-more there fixes that.

In the success path, mList.addAll(info.pageData) throws if pageData is null. Guarding it lets an empty result fall through to the existing size check and the empty/request view. The later-page success path probably needs the same look. A test should pin down three things: a failed second page leaves mCurrentPage unchanged for a retry, load-more on the last page stops the spinner, and a null pageData on the first page does not crash.